Tests running under more than one Robolectric sandbox, such as one per graphics mode, can send their API and exchange requests to a stub server from another sandbox. Each sandbox's tests should always reach the stub server that the sandbox itself started.

Right now AppTestSupport.server() lazily creates a StubServer, starts it on an ephemeral port, and sets the blueberry.api.url and blueberry.exchange.url system properties, but only on that first call. Robolectric loads this class again in each sandbox, so each sandbox gets its own static field and its own server. System properties, though, belong to the whole JVM. Whichever sandbox started a server most recently wins. A sandbox that started earlier then reads URLs pointing at another sandbox's server, whose stubs it never configured.

The fix is to set both properties on every call, using server.getPort(), while keeping the one-time start inside the null check. Calling server() again from a sandbox then points the settings back at its own server. I'm assuming getPort() returns the port that start(0) bound. I'll add a comment to the method explaining why the properties are set on each call. The method stays synchronized.

This only works if the app reads the properties after server() is called, not once per JVM. That probably holds, but it needs a look. A test should run two sandboxes one after the other and check that each one's requests reach its own stubs.